Logging calls across the app go through an unclear logger, `in.srain.cube.b.a_2`, whose methods `a` and `b` say nothing about the log level. Readers cannot tell a debug message from an error report. We want these calls to use the cube library's readable CLog logger, with the levels made clear.

In SynchronizeRepository, both catch blocks in the sync import log through `a_2.b(...)` and then call `subscriber.onError(ex)`. One is around the apply-remote-changes step and one around closing the streams in the finally block. The other call sites log without calling `subscriber.onError`. `a_2.a` appears on informational paths, such as the WebView error note, the sync result, and a DAO query failure. `a_2.b` appears on failure paths. So `a` reads as debug and `b` as error. I'll map them to `CLog.d` and `CLog.e` with the same tag, message and throwable. This keeps current behaviour and only makes the level visible.

I'm changing call sites rather than wrapping `a_2` behind a new helper. CLog already exists in `in.srain.cube.util` and covers what these calls need. Files that used the fully qualified name need a new import. Here I only replace the existing import. The error propagation to the subscriber must stay exactly as it is. I still need to search the project for any remaining `a_2` references. The build compiling with no leftover uses is the main check.